Clicking in the working results table can throw exceptions. This happens when a row has no working result behind it, when the file column holds something that is not a view-files action, or when a result has no result files or an empty list for a signing process. Clicks like these should simply do nothing instead of failing, so users can click anywhere in the table without errors showing up.

The mouse listener fetches the WorkingResult for the clicked row from the table model and then uses it throughout. A right-click goes to the popup handling. A single click in a ViewFilesAction-typed column casts the cell value to ViewFilesAction. A double click in RESULT_COLUMN builds a list from result.getResult(). None of these paths checks for missing data. Several things can go wrong. getWorkingResultAt can probably return null for a row with no result yet. The cell value may not really be a ViewFilesAction, even though the column class says ViewFilesAction, and then the cast fails. getResult() can be null. For "sign" processes, the else branch reads elements 0 and 1 whenever the size is not 1, so an empty list throws too.

My fix is to guard at each point of use and keep the flow as it is. If result is null I return once the click count and process name are fetched, before any popup or click handling, because every branch needs it. I only cast the cell value if it is an instanceof ViewFilesAction. I add result.getResult() != null to the RESULT_COLUMN condition. I change the signed branch to require size > 1, so an empty list adds nothing. I could wrap the whole handler in a catch, but that would hide real errors. Explicit checks keep the intent clear.

One edge case stays open: an empty pfsList may still reach the code after it, which is probably a viewer call. That needs a look. Tests should cover a click on a row whose result is null, a double click on a result with a null list, and a double click on a signing result with an empty list. None of these should throw.